Across the app's activities, adapters and view holders, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ListView). These casts are redundant: the lookup can infer the target type from the field or variable it is assigned to. They clutter the setup code and trigger IDE and lint warnings. The wanted outcome is the same view binding, behaving identically, with the redundant casts gone.

In the pay screen's setupViews, each widget is fetched with a cast: tv_pay_toptitle, tv_pay_payee, tv_pay_money, tv_pay_goods_title and tv_pay_order_number are cast to TextView, and lv_pay_paymethod to ListView. I assume the project builds against an SDK whose findViewById is generic, returning a type bounded by View and inferred from the assignment target. If so, the casts add nothing. I drop them and let the declared field types drive inference. The runtime check stays the same: a mismatched type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I keep this strictly mechanical. The yuan formatting through DecimalFormat("0.00"), the setText calls and the ProgressDialog setup all stay as they are. I also leave casts that are not redundant. A cast on an expression used inline, such as ((TextView) findViewById(...)).setText, has no assignment target to infer from, so it stays. The same holds for casts that are not on a view lookup, like getDrawable() to AnimationDrawable. The same cleanup applies to the other activities, to view holders using itemView.findViewById, and to a custom view type such as MyWebview. I still need to confirm that the compile SDK actually has the generic signature, or this will not compile. There is no new behaviour to test. A clean build plus opening the pay screen, to check that its title, payee, amount, goods and order number render, is enough.